The schema validation for the Job table builds each column description with a bare literal 1 as the last argument, meaning "created from entity". A reader has to know the TableInfo.Column constructor to understand what that 1 stands for. This goes with a general cleanup of magic values elsewhere in the app. The validation code should say what it means by name. How Job's five columns are validated must stay exactly the same.

Right now onValidateSchema fills _columnsJob with five TableInfo.Column entries: uid, receiver, sender, detail and type. All are TEXT. Only uid is non-null and has primary-key position 1. The rest are nullable with position 0. Each entry passes a literal 1 as the final createdFrom argument. I'll swap that literal for TableInfo.CREATED_FROM_ENTITY. It names the same origin, so the meaning of the check shouldn't change.

I'm not editing the other constructor arguments. The type strings, notNull flags, primary-key positions and null defaults all stay as they are. The foreign-key and index sets stay empty, and the TableInfo for "Job" is built as before. I should still confirm that the Room version in use exposes CREATED_FROM_ENTITY and that its value is the 1 being replaced. If this file gets regenerated from the entity, the edit could be overwritten, so that's worth checking too. The same readability pass touches ToggleButtonGroupTableLayout. There it drops a redundant comparison with true and returns View.NO_ID instead of -1 when nothing is checked. A test should open the database at its current version and confirm the Job table still passes validation.